The app's startup test confirms that one periodic, persisted background job and a pulse alarm aimed at `PulseAlarm` are scheduled. It never checks what happens when that alarm actually fires. We want the test to fire the alarm and confirm the scheduler then has exactly the expected pair of pending jobs. That way a regression in the alarm's hand-off to the job scheduler gets caught.

Right now the test gets the `JobScheduler` and asserts `allPendingJobs.single()` is periodic, persisted and on a 15-minute interval. It then reads the next scheduled alarm from the shadow `AlarmManager` and checks that its saved intent targets `PulseAlarm`. That proves the alarm is set up, but not that `PulseAlarm` does its job when it is delivered. If the receiver stopped enqueueing work, nothing would notice.

I'll keep the `JobScheduler` in a local so I can query it a second time. The single-job assertion stays as the pre-fire check. Then I send the alarm's `PendingIntent` directly. In Robolectric the broadcast is delivered on the main looper, so I have to idle `Looper.getMainLooper()` before looking, which means importing `Looper`. Afterward I'll assert the pending job ids equal the set 1001 and 1002. Using a set keeps the check independent of the order the scheduler returns jobs in. It also pins that firing adds exactly one more job rather than duplicating or replacing the periodic one. Which id belongs to the periodic job and which to the alarm-triggered one is probably defined in the scheduling code. That still needs a look to be sure the two ids are distinct constants.